Code that wants to keep a media's thumbnail warm in the thumbnail manager's caches can only do so through the static cache-check on the focus checker. That reads as a pure question, so callers that mean "keep this" are unclear. They need a call whose name says what it does.

Today the static isThumbnailCached on MediaFocusChecker does more than its name suggests. Per its use here, it also promotes the thumbnail in the manager's caches. Callers that want that promotion, probably around the filmstrip now taking an opener's drawable and fallback cache, would otherwise call something named like a check and ignore the boolean. That hides the intent.

I add a static alias with the same parameters: the MediaSetState, MediaInfo2, ThumbnailSize, a long and an int whose exact meaning stays unclear. It simply delegates and returns the same boolean, like the existing requestDecode$default alias beside it. I don't copy or change the logic, so both names cannot drift. The call sites that should use the new name still need a look. A test should pin that the alias returns exactly what isThumbnailCached returns for the same arguments, and leaves the caches in the same state.